We need tests for Issue 12, reviewing the finance forms. A reviewer can open these forms from the Cloud tab's finance grid or from a message. The new review tests should run against the same people and project that the finance-forms tests already set up: me, the boss, the cashier and the project. Those tests also need to seed boss forms in any approval state, not only forms that have passed approval and recheck with a paid amount. Without this, each review test rebuilds the fixtures on its own and the two test classes can drift apart.

Today FinanceFormsJobTest keeps store, me, boss and project as private fields. Inside setUp it creates the cashier "李出纳" as a local variable and joins it to the project, so no other code can reach it afterwards. There is one seeding helper, passed(kind, name, paid, json). It builds a Store.FinanceForm with the boss as userGuid, the project's guid, a fixed createTime, state hard-coded to 1 and a paid amount, then adds the form to store.financeForms.

A review test class needs a form waiting at some step, which probably means a state other than 1. It also needs the cashier user for cashier-role views. I could copy the setup into the new class, but it is cheaper and more consistent to reuse the existing one. The new class will construct FinanceFormsJobTest, call setUp(), and read the fields. For that to work, the fields drop their private modifier and become package-visible, and the cashier becomes a field.

I'll split passed into a general form(kind, name, state, json) that sets the state the caller asks for, and keep passed as a thin wrapper: it calls form with state 1 and then sets paid. The generic-Map cast from Gson moves with form, and so does the unchecked suppression. The form helper is package-visible too. Behaviour for the existing tests stays the same: passed still yields state 1 with paid set. What the review tests should check is that a form seeded at a given state shows up correctly for the right role, such as the boss or the cashier.